The seven-day weather screen builds its fragment transaction through calls named e(), a() and d(). These short names say nothing about what they do and make the code hard to read. The screen should use the standard FragmentManager and FragmentTransaction method names, with behaviour unchanged.

In SevenDayWeatherActivity the transaction is obtained with e().a(), and SevenDayWeatherFragment is attached with fm.a(R.id.layout_container, weatherFragment).d(). From the context, e() gets the support fragment manager, a() on the manager begins a transaction, a(id, fragment) on the transaction adds the fragment, and d() commits. On the transaction, a() is add and d() is commit, not replace or commitAllowingStateLoss, so behaviour stays the same. A reader cannot see any of this from the names, so I spell them out as getSupportFragmentManager().beginTransaction(), add() and commit().

The same one-letter calls show up in MainActivity, WebActivity and AddBianqianActivity. I map them the same way there. In WebActivity the two-argument b() is replace. Elsewhere the single-argument b() is hide and c() is show. The bundle arguments, the scroll-to-position check and the container id all stay as they are. A useful test opens the seven-day screen and checks that exactly one fragment is attached to layout_container and that it has the "weather" argument.